When I search for someone who is already my friend, the search result screen still offers to send them a friend request, as if they were a stranger. For an existing friend the invite button should be disabled. If I then search for someone who is not my friend, the button should be usable again. This avoids duplicate friend requests.

The current search test in FriendsTest tries an empty id, then "0", then Sam's id. It checks the toasts for the first two and then waits for the result card to become visible. Nothing covers the case where the person found is already a friend. I plan to create Fay, call befriend(me, fay) and put her id into the loop before Sam's. For Fay, the test waits until the invite button is no longer enabled. The activity probably has to learn whether the found user is already a friend. I still need to check whether the search response carries that or whether it comes from the cached friend list. That is where the code change goes, and the test stays neutral about it.

Searching Fay first changes what the old final wait means. The card is already visible from her result, so waiting on its visibility would pass at once, even before Sam's result arrives. Instead I wait until the name field reads "Sam". Then I assert that invite is enabled again. That pins down the edge case that matters most: the disabled state must not carry over from one search to the next. The rest of the test is unchanged: the "Sam ID:" text check and the invite click that files the request.